The makeup screen does not fit the current editing flow. After cropping, the user should land on the makeup screen and see the image they just cropped. Today that screen reads a different shared image. Saving from it opens the old edit screen, not the sticker edit screen, and the cropped result goes into a slot that screen does not read. Back goes through a custom exit helper. The screen also still depends on old base and helper classes that the rest of the app is moving away from. The whole chain should pass the user's image from crop to makeup to edit without losing it.

Right now MakeupBeauty_Activity extends h_2. In onCreate it puts AppState.sourceBitmap into imgMakeUpBitmap. On save it crops the composed frame to the bounding box of drawn pixels, stores the result in AppState.croppedBitmap, and starts Makeup_Edit_Activity. Back calls ExitHelper.exit() and then finish(). Every sticker category builds its asset URIs with f_2.a("assets://", assetUri). It imports BitmapCropper, StickerAdapter2, ImageItem and AppState from packages named b2, c2, e2 and i2.

The root problem is that the shared AppState slots no longer agree across screens. CropActivity is being changed to store its result in AppState.doneBitmap and to open this activity instead of Act_Beauty. If onCreate keeps reading sourceBitmap, the user probably sees a stale or empty image rather than the crop. So onCreate has to read AppState.doneBitmap. On the way out, the next screen is Makeup_EditSub_Activity, not Makeup_Edit_Activity. That screen now writes its own output to AppState.savedBitmap, so croppedBitmap is not the handoff slot any more. I'll store the bounding-box crop in AppState.originalBitmap and start Makeup_EditSub_Activity. I still need to check that Makeup_EditSub_Activity reads originalBitmap as its input; I'm inferring that from the slot names, not confirming it.

The other screens in this move drop their app-specific base classes for AppCompatActivity and replace the custom exit helpers with super.onBackPressed(). I'll do the same here so the screen no longer depends on h_2 or ExitHelper. I'm keeping the explicit finish() after super.onBackPressed(). The default back handling should already finish the activity, and a second finish() call is probably harmless. I could also add an explicit navigation target the way CropActivity and FreeCropActivity do. The old code had none, so I'm leaving it with the default back behaviour.

Some imports simply follow the package moves: imaging.BitmapCropper, adapter.StickerAdapter2, model.ImageItem and state.AppState. The f_2 string helper becomes util.FileNameFormatter.concat at all eight category call sites (bindi, earning, eyebrow, hair_band, hairstyle, glass, nekless, crown). This is mechanical, but concat must return exactly the "assets://" prefix joined to the asset path. If it doesn't, every sticker thumbnail lookup breaks. I'm leaving b7.d_2, c2.StickerTouchListener and u6.StickerView alone. The edit screen now imports widget.StickerView, so I should check whether u6.StickerView is still the right type here.

One edge case stays as it is. If the composed frame has no drawn pixels, right < left or bottom < top, so originalBitmap is set to null and Makeup_EditSub_Activity still starts. The receiving screen has to cope with a null input, and that needs a look. The crop width is still inclusive, right − left + 1, and the comment's example of left 10 and right 19 giving 10 pixels still holds. I'm updating the comments that name the next screen and the bitmap shown in onCreate so they match the new code.

A test should pin down several things. After CropActivity saves, this screen's image view shows the same bitmap CropActivity stored in doneBitmap. Saving with stickers applied leaves a non-null AppState.originalBitmap whose size matches the inclusive bounding box, and launches Makeup_EditSub_Activity. Saving with nothing drawn leaves originalBitmap null but still launches that screen. Pressing back finishes this activity. A unit check that FileNameFormatter.concat("assets://", "bindi/x.png") yields "assets://bindi/x.png" would guard every category list at once.